The web view's error client can only report load failures to a listener that is a SwitchDelegate, and any other ErrorCallback set on it throws a ClassCastException as soon as an error occurs. Any component that implements the callback should be able to receive the failure notice, so the client can be reused outside SwitchDelegate.

At present ErrorCallback is an empty marker interface. When showErrorView runs, or when the other error path finds that the error view has already been handled, the client takes lstnr and, if it is non-null, casts it to SwitchDelegate before calling onResumeFailure. The doc comment even states that a non-SwitchDelegate listener makes the cast throw. The real cause is that the callback contract is missing from the interface, so the client has to reach for one concrete type. I would not add an instanceof guard, because that would quietly drop notifications. I would rather declare onResumeFailure on ErrorCallback itself, call it directly in both places and remove the SwitchDelegate import so the client no longer depends on it.

SwitchDelegate, and anything else that implements ErrorCallback, probably has to declare the interface method properly. Any other implementers will need a look, because they now have to provide onResumeFailure. The null check on lstnr stays in place, so an unset listener is still ignored. A test should set a plain ErrorCallback, trigger an error, and check that onResumeFailure is called once per error with no exception, even when errors repeat and the view is reused.